Edge labels with a preferred placement near the target are laid out inconsistently when the placement byte carries extra flag bits. A label whose placement is "at target" (value 2) sits correctly at the target end of the edge. The same placement combined with a higher bit, such as 2 | 16, is treated as if it were not a target label and lands somewhere else. The extra bits should not change the horizontal position. Labels should stay at the target whatever additional flags are set.

In EdgeLabelLayouter, the loops that place same-layer edge labels left-to-right or right-to-left split the array into two groups. Labels whose preferred placement is not 2 are stacked from the front. The run of target labels is placed from the back, and it stops at the first label that is not 2. Each of these checks compares the whole value of getPreferredPlacement() against 2. The placement is a byte that can also carry other bits, for example a side or orientation flag like 16. With such a bit set, a target label fails the equality check. The front loop then lays it out as an ordinary label, and the back loop returns before reaching it, so its x-coordinate changes.

I'll mask the placement with 7 in all four comparisons, so only the low three bits that encode the source, center or target position decide which group a label is in. Stripping the bits in the setter or in LabelLayoutData itself is another option, but that would lose information other code probably relies on. It is also safer to keep this fix local to the comparisons. The four sites have to change together, or the front and back loops would disagree and a label could be placed twice or not at all. A test should lay out a same-layer edge carrying one label with placement 2 and again with 2 | 16, then assert that both runs give the same label x.